The message detail screen casts its back and reply views to ImageButton and Button just to attach click listeners. That ties the Java code to the widget types in the layout, so changing a layout widget could crash the screen. Click handling should work whatever kind of view the layout uses.

In Personal_Message_Detail_Activity, onCreate casts personal_message_detail_back to ImageButton and personal_message_detail_reply to Button before calling setOnClickListener. Neither cast is needed, since setOnClickListener is defined on View and findViewById already returns a View. The casts add nothing, and they would throw a ClassCastException if someone later swapped the widget in the layout, for example an ImageButton for an ImageView. Removing the casts also leaves the Button and ImageButton imports unused, so they go too. The TextView casts for the title and content stay, because setText really needs a TextView.

The same pattern shows up in the other activities: Person_Message_Activity, Reserve_Class_Activity, Signup_Program_Activity, the My_* screens and Newspaper_Detail_Activity. Each gets the same treatment, keeping casts only where a typed method is called. Behaviour should not change. A quick check is that back still finishes the activity and reply still starts Person_Message_Activity.